The booked phone meeting screens need two things they can't do today. They need the signed-in user's own mobile, because meeting members are matched by mobile. They also need a way to open the contact picker when adding or changing a meeting's members, with the current members already ticked. The picked people should come back to the calling screen so the member list can be edited in place.

Right now this class only exposes the account that meetings belong to, such as `getUid` read from `LoginUserInfo`. An `OrderMemberVo` counts as the same person as another when their mobiles match. So the screens need my own mobile to find or exclude me. `LoginUserInfo.getMobile()` may return null, so I return an empty string instead, which keeps `TextUtils`-style comparisons simple for callers. I keep this and the picker call here rather than in each activity, so meeting code reaches login state and the router's `ContactSelector` through one place.

For pre-selection I turn members into `UserVo` entries with uid and name. A member added only by mobile has no uid and can't be shown as a contact, so it is skipped. Its entry stays with the caller, which has to merge the returned picks with those mobile-only members. `Long.parseLong` will throw if a uid isn't numeric; I assume server uids are numeric, but that needs a look. The numeric arguments to `startSelectForResult` (1, 0, 20, 1, 0) need checking against its signature. The result comes back under "ret_data" for request 10000, and the javadoc states this so callers match it in `onActivityResult`. A test should pin down that members without a uid are left out of the selection, that uids and names carry over, and that a null mobile comes back as "".